The news feed's post-content adapter still handles the post's "title" object with its own dedicated nested adapter. Nested adapters for the same object shape are being consolidated across the project. The title should use the shared adapter for that shape, on both read and write, so the build stays consistent and feed parsing keeps working.

Right now PostContentFeedFragmentAdapter reads and writes "title" through NameDataAdapter.obj(). The other fields stay as they are: "sports" goes through TeamNameFragmentAdapter as a list, and publicationTime is an untyped value. The same kind of swap is happening in sibling adapters, such as TeamAdapter2, FootballAdapter21 and ReactAdapter, where one nested adapter is replaced by another. So the title field here probably needs to point at NameFragmentAdapter2, which handles that name object. Keeping the old reference would leave this adapter out of step with the rest.

I swap the reference in both fromJson and toJson. If I changed only one side, a value would read with one adapter and write with another, and the round trip could diverge. I keep the plain obj() without nullable(), so a JSON null title still fails as before. I still need to check that NameFragmentAdapter2 produces the same type that NewsMainFeedFragment's title property expects. A test should round-trip a post content with a populated title and compare the JSON, and check that a null title is still rejected.